The change-email screen asks for the current password but checks it with the same rules as choosing a new one. An account whose existing password doesn't meet those rules can't change its email. Any non-empty current password should be accepted, and the server should decide.

Right now onChangeClicked runs ProfileForms.checkEmail on the new address and ProfileForms.checkPassword on the password field. If either fails, it stops. The password here is only the user's current password, sent to confirm the change. checkPassword is probably meant for picking a password, so it likely enforces format rules. A correct but older or differently formed password could be refused locally and never reach the backend. The only useful local check is whether the field is blank. Whether the password is right is the server's call.

So I keep checkEmail as it is. For the password I replace the checkPassword call with a TextUtils.isEmpty test on the field's text. When it is empty, I call ProfileForms.refuse with R.string.password_is_empty, which needs to exist as a string resource. I'm not trimming the password, since spaces may be part of it. A test should check two things: an empty password shows that error, and a short but correct current password reaches the server and changes the email.